When the audio focus releaser fails to abandon focus, its failure reporting pulls the wrong objects from the config. The event logger comes from the config's `context` field, and the analytics logger from `lastPlayPosition`. Failed releases should be logged and reported through the right loggers, so these warnings are not lost and nothing crashes at runtime.

In the failure branch, the releaser logs a warning through Logger2. It then treats `configHolder.config.context` as a VideoEventLogger and casts `configHolder.config.lastPlayPosition.get()` to AnalyticsLogger. Those fields hold a context and a play-position value, not loggers, so the cast probably throws. The result would be a crash or a lost warning exactly when focus release has already gone wrong. The acquirer has the same pattern, so I'm fixing both together. In both I'll get the event logger from `VideoEventLogger.getInstance(null)` and the analytics logger from `config.flytrapProvider`.

I'm also switching from `logFailure` with a string label to `reportWarning`, which takes the `reliabilityLabel` object directly. A failed release is a warning, not a fatal failure. The rest of the branch should not change: `audioFocusRequest` is still cleared afterwards whether release succeeds or fails. I still need to check what passing null to `getInstance` means. A test should force the abandon call to fail and then check three things: no exception is thrown, one warning is reported with CANT_RELEASE_AUDIO_FOCUS, and the request ends up null.